The video editor's UI-state factory helpers live under the `kotlin.io` package as `a_2`. That package name belongs to the Kotlin standard library, which makes the helpers confusing to find. It can also clash with real stdlib names. A separate `app.util.PrefWriter` duplicates the preference-writing helper. The editor helpers should sit in the app's own editor package, with one home for them, and every caller should follow.

Here the playback runnable `f_2` checks the current position against the selected `EditVideoItem`'s `startFrom` and `endAt`. It builds seek states through `kotlin.io.a_2.D(...)`. Before the start, it seeks with index -1 to `startFrom`. Past the end while trimming, it seeks to `startFrom` of the selected index. While converting inside the range and trimming, it seeks to `endAt`. Otherwise it posts `EditVideoState.seekToNextVideo`. The logic is fine. The problem is only where `a_2` lives. Putting app code under `kotlin.io` borrows a standard-library package name and hides what the class is for.

I'm moving `a_2` to `app.editor`. I'm folding the boolean preference write into it as `E`, replacing `app.util.PrefWriter.putBoolean`, rather than keeping two helper homes. Every call site switches to the new qualified name or import. That covers the cut, controller, resolution, trim and click-listener fragments, the state task, the rate dialogs and the sticker adapter. Other places probably need the same edit too, so I'll search for any leftover `kotlin.io.a_2` or `PrefWriter` references.

No conditions or arguments change, so behaviour should stay identical. A test should check that each boundary case in `f_2` still emits the same `D` state. It should also check that the rated flags are still written to default shared preferences.